In the RecyclerView touch listener, the local that holds the touched row view is named `tapEvent`. It is a child view, not an event, and it is set even when no tap happens. Give it an accurate name so the tap-detection logic is easier to read. Behaviour stays the same.

In `a(RecyclerView, MotionEvent)`, the result of `recyclerView.a(x, y)` goes into `tapEvent`. The comment above it already says this is the touched child view, null between or outside rows. It is then passed to `listener.onItemTap` and to `recyclerView.c(...)`, probably to get the adapter position. The name suggests an event object and clashes with `motionEvent`. It also wrongly implies a tap has been confirmed, when that is only decided later by `gestureDetector.onTouchEvent`. I'm renaming it `child`, which matches the comment and the call that produces it.

This is a rename of a local variable only. The null check, the listener check, the order in which `gestureDetector.onTouchEvent` is called, and the `return false` all stay as they are, so scrolling and row click handling are unaffected. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed, though any existing tap-to-position test should still pass unchanged.